The corner treatment in ArcViewFinder is hard to read. Its getCornerPath override uses meaningless names for its parameters and locals (display, count, index, i, f1, f2, v90, v0). It should be renamed to say what each value means, so the corner geometry can be understood and maintained. The drawing must not change.

Right now getCornerPath takes a ShapePath called display and three floats called angle, count and index. It keeps 0, 90 and 180 in locals called i, f2 and f1. It resets the path at (0, index*count) with a start angle of 180 and a sweep of 90, then draws a line to sin(90°)·index·count and sin(0°)·index·count. The names say nothing, and the comment talks about "index 2, count 5", which hides that the product is really a radius scaled by an interpolation factor. I'm renaming the parameters to shapePath, interpolation and radius, and the locals to startAngle, sweepAngle, yAngle, endX and endY. I'm also rewording the comment to match.

I'm leaving the arithmetic alone: the same reset call, the same sin expressions, the same multiplication order. That way the output stays identical. I'm not simplifying the sin calls to constants either, since that would mix a behaviour-level edit into a rename. A test should check that, for radius 2 and interpolation 5, the path starts at (0, 10) and ends at (10, 0), matching what the comment promises. Other code that calls this override binds by position, so it probably needs no change, but I should still check it.